Reading favorites straight after toggling one can still return the old set. A toggle followed immediately by a read should always give the updated favorites, including when the same place is toggled off and on again. Pages that check favorites right after a tap rely on this.

Today the test toggles "poi-7" once and waits for the "received.data" event, which confirms the data reached JavaScript. It then reads FavoritesBridge.get a single time. That passes even if reads can lag behind writes, because the event wait hides the lag and the state is never reversed. The likely cause is that get returns a copy that is cached or updated asynchronously, not the state the last toggle left behind. The fix itself still needs a look in the bridge.

The test should pin the ordering directly. After the first toggle, I read after the same event wait as before. Then I toggle off and on three times, checking for "[]" and then "[\"poi-7\"]" after each step. Each check in the loop is a fresh toggle followed at once by a read, so a stale read would fail. I compare against literal strings rather than building a JSONArray, which keeps the expected output explicit and makes the empty case clear.